Network calls across the app pick their background thread through a custom IoScheduler wrapper. Its accessor is spelled several ways (get(), io(), instance()), and it duplicates what RxJava already provides. Requests should subscribe on RxJava's standard I/O scheduler everywhere, with one consistent style.

In ConsumerShopViewPagerFragment, the getShopList request subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other call sites reach the same wrapper through IoScheduler.io() or IoScheduler.instance(). That inconsistency means each reader has to check what the wrapper returns. RxJava's Schedulers.io() is the canonical I/O pool, so I'm replacing the schedulers.IoScheduler import and the subscribeOn argument with io.reactivex.schedulers.Schedulers and Schedulers.io(). I'm leaving MainScheduler alone. Only the I/O side gets standardized here, so the observeOn calls keep their current accessor.

This is a mechanical swap, so the same edit has to land in every file that imports schedulers.IoScheduler. Once none remain, the wrapper can probably be deleted, but that needs a search first. The main risk is behavioral: I'll check that IoScheduler really delegates to Schedulers.io() and not to some custom pool. A test should confirm that requests still run off the main thread and that callbacks still arrive on it.